The auth provider view model no longer builds against the rest of the core module. It calls helpers, coroutine entry points, failure-handler classes, LiveData fields and model properties by names and signatures that the surrounding code no longer declares. It also imports the resources class from the wrong package and builds its own repository and a lazily fetched accounts stream that nothing supports. The view model should compile and keep its current behaviour, using the names and signatures the codebase actually exposes, so the provider connection, OAuth and MFA flows can build and run again.

Right now AuthProviderViewModel is written against an API surface that has moved. It imports acquireRequestParams and com.intuit.fdxcore.corecomponents.R. It builds Credential with name, targets, masked, description and certId. It reads getProviderDetailsEvent() and providerDetailsResultEvent, and calls isInitialPropsInitialized() as a function. It also passes ProviderDetailsFailureHandler and RiskScreeningFailureHandler to the repository, and routes work through connectProviderCoroutine.invoke, acquireConnectionSelectedAccountsCoroutine with a ConnectedSelectedAccountsArgs bundle, invokeRefreshAcquireConnectionCoroutine and App2AppOAuthRedirectUriCoroutine. Each of these passes this@AuthProviderViewModel explicitly. The OAuth paths call handleConnectionResult and parseErrorCode. The body builders and repository around it have already been brought in line with their real declarations, and this file is what is left.

The root cause is naming drift, not a logic fault. So I'll fix it by binding each call site to what already exists and leave the control flow alone. The helpers that now exist are extension functions on the view model: acquireConnectionSelectedAccounts, refreshAcquireConnection, ConnectProviderCoroutine and parseApp2AppOAuthRedirectUri. I can call them directly and drop the explicit view-model argument and the args wrapper. I could instead reintroduce the old names as shims, but that would keep two vocabularies alive. It also wouldn't help the Credential model, whose properties are now id, mappingTarget, hideChars, text and certVersion. The failure handlers become TidSetter and TidRssUpdater. The provider result LiveData is providerDetailLiveData everywhere, including in the two consent-screen checks. Error formatting and parsing go through linkifyProviderErrorMessage and toOAuthErrorCode. reportConnectionFailure takes the same redirect data or polling result as before, now under the argument names oAuthRedirectData and apiResult. isInitialPropsInitialized becomes a property read in both logging guards.

The private authRepository field and the accountsLazy/accounts pair should go. That field calls AuthRepository() with no arguments, but AuthRepository takes an AuthApiService. Other methods here still call authRepository.invokeCRMConnection and friends, so the constructor-injected repository probably has that name and the private field duplicates it. The lazy accounts LiveData depends on a fetchAccounts that I don't expect to survive. Before deleting accounts I still need to check the fragments for any observer of viewModel.accounts. In the refresh path, "accounts" is the method's own parameter, so removing the property doesn't change what gets passed there.

There are a few edge cases. refreshAcquireConnection now accepts a nullable List<AccountId>, so a caller holding a nullable list type-checks without forcing it. The invokeCRMConnection result type is now non-null String, which is fine because the result here is only checked for failure. Giving showNextMfaView a default of null lets callers that advance without an answer call it bare, while the lateinit mfaViewManager still throws if used too early. The provider-details read in the connect path still casts to ApiResult.Success and throws before anything launches if the value isn't a Success. It reads providerDetailLiveData now, so whatever populates that LiveData has to run first, as before.

The other files are already moving the same way: request bodies, repository tid extraction, AnalyticsHelper defaults and SharedObjects.getRetrofitClient(). Files I can't see may still reference the removed accounts property or the old coroutine names, and those need a pass too.

Tests should pin a few things. loadingState turns true synchronously before the launch in the selected-accounts and refresh paths. isGCPScreenRequired and isPSD2ScreenRequired return true only for a Success whose flag is true when consent isn't agreed, and false for null or error. Both OAuth error branches call reportConnectionFailure with the redirect data, and the polling callback calls it with the polling result. Credential construction maps authFieldId, targetList, masked, description and certId onto id, mappingTarget, hideChars, text and certVersion. Beyond those, a clean compile of the module is the main check.